The naming around GameWorld misleads readers. Its constructor's parameters are called name, width and height, although they are passed straight to Resource. TaskManager's reference to the active world is called dialog. These names make the task and level code hard to follow, so they should describe what the values really are.

GameWorld's constructor takes (name, width, height) and forwards them unchanged to the Resource constructor. GameScreen already passes 61 and 0 as the last two, which look like a type code rather than dimensions. I'll rename them to path, type and subtype. That is probably how Resource treats them, though I should check Resource's own signature to confirm. The constructor also sets TaskManager.getInstance().dialog = this. That field holds a GameWorld, and callers use it for showMessage, isMessageFinished, tickUpdatables, onTaskCompleted, getScore and getNpc. Those are world operations, not a dialog, so I'll rename the field to world.

This is a field rename, not an accessor, so every use must change together. That covers TaskManager itself and its class comment, ObjectDef's getNpc lookup, and this constructor. Anything else still using dialog will fail to compile, which makes the compiler the check. Behaviour must not change: GameWorld still registers itself as the current world when constructed. No new test is needed beyond a clean build and the existing task flow running the same.